Reading a file's bytes through getBytesFromFile leaves the file open afterward, which leaks file handles when it is called many times. The folder-scanning method can also throw when a directory's listing cannot be read. Both should complete cleanly and release their resources.

Right now getBytesFromFile opens a FileInputStream inside the try block and reads it into a ByteArrayOutputStream. Nothing ever closes the stream, neither on success nor when an IOException is caught. Each call therefore holds on to a file descriptor until garbage collection, and under repeated use that can exhaust the handles. I'll declare the stream before the try, initialised to null, and close it in a finally block if it isn't null. That close goes in its own try/catch that prints the stack trace, matching how the method already handles errors, so a failed close never hides the result. The method keeps returning resultByte as before, and it stays null when the read fails.

In the folder scan, folder.listFiles() can return null even after exists() and isDirectory() pass, for example on an I/O error or a permission problem. The enhanced for loop over tempList then throws a NullPointerException. I'll return filepaths early when the listing is null, so the caller gets whatever was collected so far.

A test should check that repeated reads succeed and that the file can be deleted right after a read on platforms that lock open files. It should also cover an unreadable directory.